The video player screen crashes when it is opened without a video item in its intent, even though the rest of the setup already tolerates a missing item. It should open and simply play nothing. Separately, after the device rotates, the video is sized against the screen dimensions from the original orientation. It should use the current screen size so the video fits properly.

In initListeners, adjustVideoSize is called with videoItem.getWidth() and getHeight() before the null check on videoItem. So when the activity is started without an "item" extra, initBase leaves videoItem null and the call throws. The fix is to move the sizing call inside the existing null-guarded block next to setVideoPath, so a missing item skips sizing as well as playback. I prefer that over adding a second null check, since sizing only makes sense when there is a video to play. A test should build the activity with no extras and assert that the VideoView's path stays null. That covers both the missing crash and the absence of playback.

Second, screenWidth and screenHeight are read once in initBase, so after onConfigurationChanged they still hold the old orientation's values. I'll re-read them from the display metrics at the start of onConfigurationChanged and update the initBase comment to match. Whatever later logic in that method relies on them, probably the resize, then sees the current dimensions.